Operations identify their solution type with bare integer literals, such as 45 for the edgeR filter and 37 for SAM, and each operation repeats the number. Nobody can tell what a number means, and codes can drift or collide. Each operation should refer to one named, shared definition of its solution type instead.

Right now the edgeR differential-expression operation passes the literal 45 twice. It goes once into the DiffExpSol constructor and once into setType on the FilterSol cast. Other operations do the same with their own numbers: SAM uses 37, rank-sum 44, probe merge 27, condition merge 23, log scale 22, and so on. Nothing ties these numbers together. A typo in one of the two edgeR call sites would leave the constructor and setType disagreeing, and no one would notice. The plan is to import expander.util.Constants and use named fields like EDGE_R_DIFF_SOL and SAM_SOL wherever the literals appear, across all the operation classes at once.

Each named constant has to keep exactly the old numeric value. These codes are probably compared or stored elsewhere, so that still needs a look. A test should check that the edgeR solution's type is still 45, and likewise for the other operations, so behaviour stays the same.